A kitchen order can look further along than it really is. Voided items that are marked done are counted as ready, even though they are left out of the total. The ready count should cover only non-void items, so that ready and total can be compared correctly.

Right now recalcReadyStatus increments totalItems only for items that are not void. It still increments readyItems for any item whose orderItemStatus is DONE, void or not. The doc comment says as much. The mismatch is the problem. A voided item that was finished counts toward ready but not toward total, so readyItems can reach or pass totalItems while real items are still cooking. Any readiness decision that compares the two would then fire too early. That comparison probably lives further down the method or elsewhere, and it still needs a look.

My fix is to require !isVoid before counting an item as DONE. I am not dropping void items from the loop entirely, because inProgressItems is meant to keep counting void ones. Skipping them would change that count and also skip the relinking of every item to this order. One consequence: a void DONE item now falls through to the IN_PROGRESS check, which it fails, so it lands in neither count. I'll update the comment to match. A test should take one void DONE item and one real IN_PROGRESS item and show the order is not considered ready.